The local and remote file panes attach their actions and listeners through classes called Session$1 up to about Session$70. The names say nothing about what each one does. Anyone reading Session, or a test that drives the Enter key, the search filter, the bookmark menu or the connect button, has to open each class to learn its role. I want every pane action and listener to have a name that says what it does, with behaviour unchanged. The local and FTP pane tests should read as plain descriptions of what they exercise.

Today Session wires its table, scroll pane, search field and toolbar buttons to numbered classes. The table gets Session$4 as its key listener, Session$48 for focus and Session$43 for popup triggers. Enter maps to Session$69. The scroll pane gets Session$49 and Session$64. The search field gets Session$51 and Session$25. The menu buttons get Session$30, $52, $35 and $50. The bookmark, context and history buttons are built from Session$22, $10 and $32. The class comment also records a rule: Session must not declare anonymous classes, because javac would give them exactly these names. So the numbering costs readability and also blocks an ordinary Java idiom inside the class.

The fix is a rename. Each numbered class becomes a top-level class named for its job. Some examples of the mapping: $69 becomes EnterAction, $20 becomes RefreshListener, $4 TypeAheadListener, $51 SearchKeyListener, $25 SearchIconListener, $49 ColumnWidthListener, $43 PopupTriggerListener, $3 and $68 AddBookmarkAction and RemoveBookmarkAction, and $18 SearchAction. Every class keeps its constructor, which takes the owning Session; two of them also take a site or bucket. I could instead fold them into Session as lambdas or anonymous classes, but the tests construct these objects directly with `new X(pane)` and call `actionPerformed`, `keyReleased` or `mousePressed` on them. The column-width test also checks `instanceof` on the scroll pane's component listeners. Named top-level classes keep all of that possible. Once no class is numbered, the anonymous-class rule no longer applies, so I'll reword the Session comment to say that each action and listener is its own class named by what it does.

The bodies stay as they are. SearchKeyListener is a good check. On Escape (key code 27) it activates the pane, refocuses the table and returns without touching the filter. Otherwise it shows the clear icon when there is text, then reapplies the filter and refreshes the view, even when the text is empty. Clearing the field belongs to the icon listener. I'll keep those comments beside the code, since the split between the two listeners is easy to miss.

Beyond Session and the new class files, every reference has to follow. In this test that means EnterAction, RefreshListener, TypeAheadListener, SearchKeyListener, SearchIconListener, ColumnWidthListener, ContextMenuListener, FileMenuListener, PopupTriggerListener, BookmarkMenuListener, AddBookmarkAction, RemoveBookmarkAction and SearchAction. In FtpPaneTest: SiteEntryAction, ConnectAction, DisconnectAction, ReconnectAction and ClearHistoryAction. Other callers of the old names, such as menu builders or SiteQueue, probably exist and still need a look; the compiler will list them. While in the test I'll drop `throws Exception` from the window-opening test, since its body probably throws nothing checked.

The tests should keep pinning down the same behaviour under the new names. Enter on a selected folder descends into it, and Enter with no selection goes up to the parent. Refresh picks up a newly created file. Typing a letter jumps to the next matching name. Escape in the search field leaves the filtered rows as they are, and the icon click empties the field, restores all four names and resets the icon. After layout, the column-width listener is no longer attached to the scroll pane.

A few more cases matter. The file menu must not show for a Session that has no folder yet. Adding a bookmark twice stores it once, and removing it twice leaves it gone. Searching for " " opens no further dialog and leaves the pane where it was. On the FTP side, connect is disabled while connected and enabled again after the server drops the session.